Printing questionnaires per survey participant does not work for waves added later through "Wellen anlegen". The pre-check asks whether a wave has a category, not whether it has a question catalog to print. So a wave with catalogs can be blocked, and one without catalogs is not reported properly. The sample questionnaire should show the heading just saved for each wave. With "one PDF per questionnaire", each respondent of each wave should get a file named after that respondent and wave, with no name clashes. Surveys usually have several waves, so all of this matters.

Right now the per-participant printing flow in Course2 uses CATEGORY_HELPER to decide which selected courses are a problem, and that check only looks at getCategory() != null. A wave made by Course2.createAnalysis, which is what the "Wellen anlegen" page does, probably carries no category. So the check judges it by the wrong property. What actually decides whether there is anything to print is whether the wave, or its type, has a question catalog. catalogCheck already expresses that, so CATEGORY_HELPER should delegate to it instead of inventing a second rule.

The same helper's collectCategoryNames feeds the message shown to the user. Today it reads getCategory().getName(), which names the category rather than the wave. It should collect the wave's own name, because the user needs to know which wave lacks a catalog, not which category. The ordered list of checks documented in RealQuestionnaireDialog then reads "waves without a question catalog" instead of "categories".

Two more gaps show up once both waves are printed. First, the sample job reads heading, instructions and alignment from cached layouts, while the page sections have just written those into the layout rows. SampleQuestionnaireJob therefore needs to call ListItem2.invalidateAll() before it builds anything, or the second wave may print a stale heading. Second, when each questionnaire is saved in its own file, the owner passed to FileNameGenerator.nameForParticipant is a ParticipantRecord, not a Person. So the person placeholders are not filled and the names of different respondents probably collide. For that case I fill the document placeholders from the ParticipantRecord and the course placeholders from the wave, then register the result under ownerKey so it stays unique. I keep this inside nameForParticipant rather than changing nameFor, because the Person path is fine as it is.

In the cover-letter test, I stop giving catalogs to both waves up front. I create the autumn wave bare, the way the real page does. With only that row selected, pressing "Fragebogen erzeugen" must produce the message "Kein cats". Then catalogs are added to both waves and the rest of the flow runs with both rows selected.

For the sample output, the test must pin that the rendered text contains "Fragebogen Befragung" and "Fragebogen Herbst". That shows $$survey$$ resolves per wave and that the saved heading is the one used. For the combined PDF, each of Berg and Horn needs a cover letter naming each wave, followed by "Was fehlt Ihnen?" before that respondent's access code. This covers both waves instead of the first wave alone.

Finally, the test switches to "Jeden Fragebogen in einer eigenen PDF-Datei speichern". It saves into a fresh directory and waits for four files. Then it compares the sorted listing exactly, from Fragebogen_zugang-Berg_Befragung.pdf through Fragebogen_zugang-Horn_Herbst.pdf. This pins both the per-respondent placeholder and the wave name in each file name, and that no file overwrote another. An edge case to watch is a wave whose type provides the catalog but which has none of its own. catalogCheck should accept that, and the helper's comment says as much.